Subscription list view holders convert each subscription date to a zoned date-time before formatting. This happens separately in each place that shows an end, renewal or start date. The date fields should be usable for display directly, so the formatting reads simply and behaves the same everywhere.

Right now `CurrentSubscriptionViewHolder` takes `endsAt` or `renewsAt`, calls `toZonedDateTime()`, and passes the result to `format(dateFormatter)` to fill `renewEndDateText`. `NextSubscriptionViewHolder` does the same with `startsAt`. The conversion is needed only because the model's date type is probably not a zoned date-time yet. I am changing the subscription model so its date fields already have a type that can be formatted directly, which lets each call site drop the `toZonedDateTime()` step. I prefer this to keeping a per-call conversion, because the zone decision then lives in one place and not in every view holder.

The null handling through `?.let` stays as it is. If `endsAt` or `renewsAt` is null, its block still leaves the text untouched. Where the model is built, probably in a mapper, the conversion has to happen there, using whatever zone `toZonedDateTime()` used before. A test should check that a known end, renewal or start timestamp formats to the same string as it did before.